When a scene containing a Petri net is exported to OBJ, the batched Petri net geometry (places, transitions and arcs drawn through one shared mesh) does not appear in the output, so the exported model is missing the net entirely. The batch should write its geometry in absolute scene coordinates, one OBJ object per element, named so places, transitions and arcs can be told apart. Node tops should use the white model material, and node sides and arcs the black one, so the exported model looks like what is drawn on screen.

The batch keeps all elements in one mesh, and each Part records a start index, an end index and a top index into the vertex stream, plus the element it belongs to. Drawing only sets the colour to white and calls mesh.draw. Nothing writes this geometry to an OBJWriter, so an export loop that asks scene objects to write themselves has nothing to output for the net. I add an Export(JoglScene, OBJWriter) method that follows the same shape as other exporters probably do. It returns early when the mesh is null, which matches the guard in the draw path.

For each part I open a new OBJ object named "Place k", "Transition k" or "Arc k", using instanceof checks on JSOPnPlace and JSOPnTransition. Then I step through triangles from p.start to p.end in strides of three. At the first triangle, and again when the index reaches p.top, I switch material. Indices below p.top use ModelElementWhite and the rest use ModelElementBlack, so the node tops come out white and the sides come out black. I assume arcs have no white range, which means their top should equal their start, and that is worth checking in the code that builds the parts. Vertices are converted with snet.relativeToAbsolute because the mesh is stored relative to the net, and I write them through WriteVertex, which returns indices for WriteFaceTri.

This approach does not share vertices between triangles. The output is larger, but it keeps every object self-contained. Something still needs to call Export from the scene's OBJ export. A test should check the object count, the material switch at p.top, and that a vertex comes out in absolute coordinates.